The export screen has an "auto export to calendar" switch, but importing a roster from CWP, AIMS or FLICA never pushes the newly imported duties to the chosen calendar. The user still has to export by hand after every import. With the switch on, an import should export exactly the span of the duties it just stored, so the calendar stays current without extra steps.

The calendar export job already exists, but nothing schedules it. Its own comment says a JobRequest with its tag and the fmTimeInMillis/toTimeInMillis extras runs it. The importers store SYSTEM rows and re-arm the alerts through RMSetupAlarmIntentService, and that is where they stop. I am putting one static helper on ExportCalendarJob. It returns early unless the AutoExportToCalendar preference is set, and otherwise schedules the job with startNow. That keeps the preference check in one place instead of repeating it in each importer. Each import path, and probably the manual save path too, still needs a look so it can call the helper with the min and max duty_start_timestamp of the rows it wrote.

In the CWP test, the switch has to be turned on before the import starts. Once the alerts are re-armed, the test should confirm that exactly one pending request carries that job's tag. Its range must match the MIN..MAX duty_start_timestamp of the SYSTEM rows with created_at set. That leaves out the KEEP1 USER row, which was inserted before the import. I am putting the check in TestSupport so the AIMS and FLICA tests can share it.